When a page in the in-app web view screen fails to load, the user is left with no app-branded way to recover. The screen should show the app's own error page, and that page's button should load the original page again, with its usual query parameters.

The test for the web view activity currently checks only the happy path. The page loads the given URL with query parameters appended, and the getBaseInfo bridge answers with the base fields and nickname. Nothing pins what happens when the load fails, or that the user can retry. I will fire the failure through Robolectric's shadow: I take the installed webViewClient and call onReceivedError with code -2 and the page URL. I do not try to cause a real network failure. This makes the test fast and exact.

Robolectric does not run the page's JavaScript, so I check the retry in two halves. The error page asset's text must contain the callHandler('reload' bridge call. Then I dispatch "reload" straight on the web view. After the failure, the last loaded URL must be the local asset page for the error, and after reload it must start with the original URL plus "?", so the query parameters come back. These checks go before the getBaseInfo section, so the rest of the test still runs against a reloaded page.